The view holder constructor in ColorImageViewAdapter casts every findViewById result to ImageView, TextView or Button. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now, to match the other adapters being tidied the same way.

The ViewHolder constructor looks up six views: imageColor, imageViewLoadingGif, imageSelected, textViewColorName, imageViewRemoveSizeQuantity and buttonSelectImage. Each lookup is wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing and lint flags it. Dropping the casts keeps the same runtime check, because the unchecked generic return is still cast when it is stored in a typed field. A view of the wrong type would fail in the same way as before.

I am only touching the lookups. The edit_show_status handling that follows, with its comment about being read once per holder, stays as it is. ColorImageAdapter, CheckoutAdapter, Category_Dialog_Adapter and MerchantProductImageViewAdapter get the same cleanup for consistency. Nothing new needs a test. A build that compiles and a quick check that the color list still binds and shows its views is enough.